The audit log export code refers to its filter type as AbstractAuditLogEntry$Filter, and that name probably does not resolve in source, so the service does not build. Callers should be able to pass the entry filter to the CSV export and have it compile against the model's Filter interface.

Right now AuditLogExport imports AbstractAuditLogEntry$Filter and declares the filter parameter of its export method with that name. In Java source, an interface nested in AbstractAuditLogEntry is written AbstractAuditLogEntry.Filter. A name containing $ only resolves if a top-level type with that exact spelling exists, and that is probably not the case. The same spelling appears in AssetLogExport, AuditLogEntryFilter, ApplianceRightsFilter (with AbstractUnit) and LicenseKeyDeleter (with AbstractLicenseKey), so all of them need the same fix.

I could import the nested type directly and write just Filter. However, several model classes each have their own Filter, and this file already imports AuditLogEntry, so a bare Filter would be easy to misread. Instead I import AbstractAuditLogEntry itself and qualify the parameter as AbstractAuditLogEntry.Filter. This only changes how the type is named: the method signature keeps its other parameters and the body stays as it is. The check is that the package compiles and that an AuditLogEntryFilter instance still passes to the export method without casts.